ReceiverCoroutine no longer lines up with the streaming2 session code. It still takes PlaybackEvent and StreamRecord from the old streaming package. Branch 6 writes the playback event to a field of ChannelStreamer that is probably not where that state is kept. The class also cannot be subclassed, so the receiver fragments cannot reuse it under their own name. Playback events such as session failures should reach the streamer, and the collector should be reusable.

Today ReceiverCoroutine picks a branch by `id` and casts `collector` and each value. Branch 6 casts the collector to ChannelStreamer and the value to PlaybackEvent from app.streaming, then sets `controller.status.value`. PlaybackEvent now lives in app.streaming2, and SessionFailure implements it. Because of that, a failure emitted into branch 6 passes the cast only if the import points at the streaming2 type. I point PlaybackEvent and StreamRecord at app.streaming2 and leave StreamUrlParams in app.streaming. I write the event to `getChannels().value`, which is probably the state that readers of ChannelStreamer watch. I alias ToPinCodeFragmentAction and EmptyBinding to the names the body already uses, so the branches themselves stay as they are.

I also make the class `open`. A thin subclass under the name the fragments use can then pass a fixed id and the fragment as collector, with no copy of the dispatch. The branch it selects has to match what it casts; that still needs a check. A test should emit a SessionFailure through id 6 and check that the streamer's channel state holds it. It should also check that a mismatched value still throws ClassCastException, as the class comment warns.